When a request yields no function or input parameters, the JEMRequestInfo routines that build the poly tuples reach their debug print with no tuple built and fail. The method that reads the current thread's user also fails when no user is set. These cases should be handled gracefully instead of failing.

In the routines that build the function poly tuple and the input poly tuple, BuiltFunpolytup and BuiltInpolytup are probably created inside the building loop, only once there is something to add. When there is nothing, the reference is still null at the point where we call Print, and that call throws. The simplest repair is to create an empty JEMPolyTuple of polytuptype just before printing when the reference is null. Callers then get an empty tuple rather than null or an exception. Removing the Print call would only hide the failure and would leave null flowing onward.

The method that reads ThreadState.getCurrentState().user goes on to look up the JEMApplication from that user. With no authenticated user, oldUser is null and that lookup probably breaks. Returning null early there is consistent with what a caller would expect when there is no context, but callers still need a look to confirm they handle a null result. Tests should cover an empty parameter set for both builders, checking that an empty tuple comes back, and a thread with no user, checking that null is returned.